Each call to `carregarView` in `PesquisaConsignacoes2020` opens a new database transaction and never closes it, whether the method succeeds or fails. Repeated use of this screen leaks connections. The connection should always be released when the method finishes, including when an exception is thrown.

Right now `carregarView` declares `Connection c` inside the try block and assigns it from `acesso.novaTransacao()`. It then runs queries on it and catches `IOException | SQLException` only to print the stack trace. Nothing closes the connection on any path. Every time the view loads for a month, one connection is left open, and it is probably never returned to whatever pool or driver `acesso` uses. To fix it, I move the declaration of `c` above the try so it is in scope afterwards. Then I add a finally block that closes it if it is non-null. `novaTransacao` might throw before assigning, so the null check matters there.

The `close` call can throw its own `SQLException`. I catch that inside the finally and print it, as the existing catch does, so a close failure cannot hide the original exception. Try-with-resources would be tidier. Keeping the explicit finally changes the method's structure less. I also need to check whether "transaction" means an explicit commit is required before close; a commit inside the body still needs a look. The `ResultSet` and `Statement` objects stay unclosed for now. Closing the connection should normally release them, though that depends on the driver. A test should check that the connection is closed both on a normal run and when a query throws.